The cart tab shows stale contents. If a user adds goods from a goods details screen and then goes back to the cart in the main screen, the new lines do not appear. The cart only reloads when a login or checkout result comes back through its host. It should show the current cart every time the user comes back to it, whichever screen they return from.

Right now ShoppingCartFragment calls loadCart once from onCreateView. After that it reloads only in onActivityResult with request code 2, which login and checkout use. That result reaches the fragment only because ShoppingCartActivity keeps a field holding the fragment and forwards onActivityResult to it. Login and checkout are started with getActivity().startActivityForResult, so the host activity receives the result, not the fragment. When the fragment sits as a tab in MainActivity, probably nothing forwards the result, and returning from the details screen never produces a result at all. That is why the tab goes stale. I could add more forwarding and more request codes, but that only covers screens I know about. Instead I'll move the body of loadCart into onResume. Every return refreshes the cart, login visibility and bottom bar, and the first display still loads because onResume follows onCreateView. The fragment's onActivityResult goes away. ShoppingCartActivity no longer needs its fragment field or its forwarding, so it can just add a new ShoppingCartFragment.

The catch is that the cart is now fetched on every resume. The views are set up in onCreateView before onResume runs, so the lookups are in place by then. I'll check whether a second fetch clears or duplicates the earlier list, since that's the kind of bug that would now show. The test should log in, build MainActivity and pause it, add one goods id twice and another once from GoodsDetailsActivity, then resume. It should assert that the cart tab lists two lines, the first with quantity "2" and the second with goods id "3". The existing login and checkout flow test should still pass.